The test for idle input being reset by key events on the canvas is slow and timing-dependent. It polls for events in 20 ms steps, then sleeps a fixed 200 ms before it checks the result. A loaded machine can make it flaky, and every run pays the wait. The test should check the exact press/release sequence as soon as the game ticks return, with no sleeping or polling.

Right now idleInputIsResetByKeyEventsOnTheCanvas drives three game ticks. After the first and the third it calls awaitEvents, which loops up to 100 times, sleeping 20 ms until enough events arrive. It then sleeps another 200 ms so that any stray extra event would show up before the list is compared. That only makes sense if the key events reach the KeyEventDispatcher on some other thread at an unknown later time. The comment already says they are sent on the host's executor. In the test harness that executor probably runs the work inline, so by the time onGameTick returns the KEY_PRESSED/KEY_RELEASED pair should already be recorded. I still need to confirm that before I trust a synchronous assertion. If it holds, the waits are dead weight, and I can remove the awaitEvents helper and the throws Exception clause with them.

Without the 200 ms sleep the test still catches extra events. The exact List.of comparison fails if a third pair appears, and the Thread.activeCount check still guards against a leaked thread. The test should still pin down three things. The first tick counts as idle. The tick with only the keyboard idle time at 13000 sends nothing. The tick where the mouse idle time also reaches 13000 sends exactly one more press/release pair.